The `createSnapshotState` helper builds its state by calling the Compose runtime directly with an explicit structural policy. That is a different route from the one the rest of the project uses to create `MutableState`. It should go the same way as the other files, while keeping structural comparison, so all state behaves the same.

Right now `createSnapshotState` imports `SnapshotStateKt` and calls `mutableStateOf(value, structuralEqualityPolicy())`. The other `MutableState` creation in the project probably goes through the single-argument `f0.q2_2.mutableStateOf` instead. That name is unclear, but it appears to be the common entry point. Having this one helper go straight to `SnapshotStateKt` makes it the odd one out. I want it to use the same call so state from the helper and state made elsewhere come from one place.

I'm choosing the one-argument form rather than passing the policy explicitly to `f0.q2_2`. It matches how the other files spell it. The cost is that structural comparison now depends on that overload's default policy being structural, which I still need to confirm. I'll update the doc comment to say the comparison matches the other call sites. The `SnapshotStateKt` import is no longer needed, so it goes.

A test should check two things. First, the initial value reads back. Second, assigning a structurally equal but distinct instance is treated as no change.